The ticket code screen changes the local account every time it is created, so rotating the device or any other recreation takes the order price off the balance again and bumps the order count again. The seat summary can also leave out booked rows that come after empty ones. Account figures should change once per purchase, and every booked row should be listed while display slots remain.

Right now the balance deduction and the orderCount increment sit inside a check that only tests a valid loginName and AppState.loggedIn. Anything that re-runs onCreate repeats them: a balance of "50.0" with an orderPrice of 35 becomes "15.0", then drops again on each recreation. I will also require ctx to be null, so the update happens only on first creation. That depends on ctx being unset the first time and still set when the activity is recreated, which I still need to confirm, along with anything else that might clear it. A test should rotate the screen and check that the balance and orderCount move only once.

In the seat summary loop, i runs over all seatRows, but filled views are probably tracked by index, which only advances for rows with a nonzero count. Bounding on i hides booked rows that come after zero-count rows even when seatTypeViews still has room. Checking index against seatTypeViews.length is the right bound. A test should put empty rows before booked ones and expect every booked row to show.